After a photo is saved, the save-complete screen loads the preview by decoding the full-size image on the main thread. On large camera photos this can stall the UI and waste memory, and it risks running out of memory. The preview should load without blocking the screen and at a size that fits the image view. If the intent, the Uri or the photo itself is unavailable, the view should still just stay empty.

Right now initDatas in PhotoSaveCompleteActivity reads the INTENT_URI extra and, if the Uri is non-null, calls MediaStore.Images.Media.getBitmap on the content resolver, then sets the result on imageView. That call runs synchronously on the main thread and decodes the whole image at full resolution, with no downsampling. An IOException is only printed. A multi-megapixel camera photo then becomes a very large bitmap, which explains the jank and the memory pressure. I could add my own background decode with BitmapFactory inSampleSize and a handler back to the UI thread. Glide already does this: it decodes off the main thread, scales to the target view's size, and ties the request to the activity lifecycle, so it is cancelled if the activity goes away. So I replace the try/catch with Glide.with(this).load(imageUri).into(imageView). I still need to confirm that Glide is on the project's dependency list, since this class hasn't used it before.

The null checks on the intent and the Uri stay as they are. A failed load now leaves the view empty instead of printing a stack trace, and I update the doc comment to say so. The Bitmap, MediaStore and IOException imports become unused and go. A test should check that a valid content Uri ends up displayed in imageView, that a missing extra or an unreadable Uri leaves it empty without crashing, and that initDatas no longer does a blocking decode on the main thread.